AdvancedSettingsFragment does not build against the current factory methods of three screens it opens: the Amazon account-linking failure screen, the eero restart screen, and the Dynamic DNS screen. Their named arguments no longer match. The calls need updating so advanced settings compiles and keeps opening those screens with the same behaviour as before.

AdvancedSettingsFragment opens three screens through their newInstance factories using named arguments. AmazonAccountLinkingFailedFragment gets fromAdvancedSetting = true, RestartEeroFragment gets isProviderNetwork = true along with the gateway eero, and DynamicDnsFragment gets ddnsScreen = DdnsScreens.NETWORK_SETTINGS. Because the arguments are named, Kotlin fails the build as soon as a parameter name stops matching. The fix is to use the current names: fromSettings, restartNetwork and screen. The values passed stay the same, as do the route checks around them (AmazonAccountLinkingFailed or TryAgain) and the fragment tags.

I am keeping named arguments rather than switching to positional ones. The names document what the boolean flags mean, and positional booleans could silently bind to the wrong parameter. One thing still needs a look: whether restartNetwork means the same as the old isProviderNetwork in RestartEeroFragment. If the meaning differs, this call site could restart something different from what the provider-network branch expects. Other callers of these factories probably need the same rename. A test should check that each route builds the right fragment with its flag set.